RegionInfoMapper builds its result by instantiating RxJava's internal ObservableJust class directly and then passing it through RxJavaPlugins.onAssembly by hand. Code outside RxJava's public API can break on a library upgrade and is hard to read. The mapper should use only the public Observable API and keep emitting the same values as today.

Today the mapper casts its input to CachedValue and reads the WaypointInfo from it. If OptionalUtils.hasTarget fails, or the Optional response is empty, it sets an ObservableJust holding RegionInfoContainer.EMPTY. At the end it wraps that with RxJavaPlugins.onAssembly. The success path already returns Observable.just(container), so the file mixes the internal style with the public one. Observable.just applies onAssembly itself, so calling onAssembly by hand on top of it would be redundant. The fix is to type the local as io.reactivex.Observable, build both empty branches with Observable.just(empty), return the local directly, and drop the import of ObservableJust.

The behaviour should not change. Each branch still emits exactly one container and then completes, and both empty branches emit the shared EMPTY instance. The same move away from internal classes appears in sibling classes such as BasePresenter and StreamChainFunction, so this fits that work. A test should cover three cases: a waypoint without a target gives EMPTY, a target with an empty Optional gives EMPTY, and a target with a present response gives a container built from GeoUtils.toPoint of the waypoint's location.